In the teacher room, choosing a media file from the doc menu wipes the doc list right away, before the play URL comes back. If the URL request fails or returns no URL, the teacher ends up with an empty list. The list should be kept unless playback actually starts.

Today, after checkDocLimit passes, the handler calls docMenuView.clearDocList() and then asks atlasClient.getMediaVideoUrl for the play URL. The clear is unconditional, so a failed request, or an onSuccess that gets a null url and only shows the cc_play_url_is_empty toast, still leaves the list cleared. The comment above the call even admits the list stays cleared on failure. The clear belongs to the moment we actually switch the board to the media, which is the non-null branch of onSuccess. That branch is where boardView.updateMediaState runs.

So I'll move the clear into that else branch just before updateMediaState, and reword the comment. The failure callback then needs no change, since it simply never clears. The callback probably runs on a background thread, so I still need to check whether clearDocList touches views and needs the UI thread. A test should pin down that the list survives both a null URL and a request error, and is cleared only when a URL arrives.